Saving a bitmap to the device gallery through FileStoreController can misbehave. A failed save can still report success and hand back a Uri for an image that was never written. Saved images carry a wrong "date added", so galleries sort or date them incorrectly. Resolving a file path from a content Uri can crash when the query returns an empty result. The save should report success only when the image is really written, dates should be correct, and lookups on empty results should fail gracefully.

In the path lookup, the code gets the DATA column index and then calls cursor.moveToFirst() without checking its return value before cursor.getString. An empty cursor makes getString throw. The fix is to read the string only when moveToFirst returns true, so result keeps its earlier value and the cursor is still closed. Note that getColumnIndexOrThrow throws rather than returning -1, so the existing -1 check does little, but I'll leave that alone.

In the save routine, DATE_ADDED is filled with System.currentTimeMillis(). MediaStore expects that column in seconds, so the stored value is about a thousand times too large. Dividing by 1000 fixes it. TITLE and DISPLAY_NAME also use millis, but they are only names, so they can stay. In doInBackground, contentResolver.insert can return null, and that null then goes straight to openOutputStream. I'll open the stream only when the insert gives a non-null Uri.

The bigger problem is the return value. The method returns this.uri whether or not bitmap.compress worked, and even when no stream was opened at all. I'll keep the boolean result of compress and return the Uri only when it is true. That covers a null stream and a failed compress in one check, without adding more early returns. The row inserted before a failure probably stays in MediaStore. Deleting it would be a further step worth a look. A test should check that a null insert, a null stream, or compress returning false each give null, and that DATE_ADDED is in seconds.